The armor attribute handlers and the GUI/F3 overlays look up the enchantment registry again for every enchantment they need. Each method should use a single lookup. The repeated lookups add noise, invite copy-paste drift, and make these methods harder to read and maintain.

In RepulsionAttribute, the method already fetches the enchantment registry from the player's level as `enchantmentRegistry` and resolves `KNOCKBACK_RESIST_ENCHANT` from it. It then fetches the same registry a second time as `HardeningRegistry`, only to resolve `HARDENING_ENCHANT`. Both calls go through `registryAccess().registryOrThrow(Registries.ENCHANTMENT)` on the same level, so they presumably return the same registry. The second variable adds nothing, and its capitalised name doesn't match the local naming.

I'll resolve `HardeningEnchant` from the existing `enchantmentRegistry` and drop the extra local. Both holders keep their names and `getHolderOrThrow` calls, so the armor loop that follows doesn't change.

The same pattern repeats elsewhere. The flame and blast resistance handlers use `enchantmentRegistry2`, absorption does too, ProjectileProtectionAttribute uses `DeflectionRegistry`, and F3Overlay numbers its copies 1 through 7. I'll fold each into one registry per method and rename ArmorGui's `enchantmentRegistry1` for consistency.

Behavior should be identical. A quick test should confirm that knockback resistance and hardening levels on armor still produce the same computed values.